When a user logs in while the device holds a Google subscription, the login screen waits for the receipt update to finish. If the server refuses or fails that receipt, the progress dialog stays up and the screen never closes, even though the log-in itself worked. The login flow should end in that case too.

Right now payListener in BaseLoginActivity acts only in onNewFinishPay. That callback dismisses the progress dialog opened during login, stores the receipt and calls finish(). Every other callback has an empty body: onHandleCode, outRetryNum, onLoadError, onPostPayInfo and onFinishLocalPay. So when the receipt update fails, nothing dismisses the dialog or finishes the activity, and the user is stuck on a spinner. The failure paths are an error code, exhausted retries, a load error, or an order bound to another account (onAlreadyBoundOther, which the listener probably now needs to override). I'll add a small private closeLogin that dismisses the dialog through getProgressDialogHelper() and calls finish(), and route those four failure callbacks to it. onFinishLocalPay and onPostPayInfo aren't outcomes of the update, so they stay ignored.

I'm not storing anything on failure, so the account stays logged in without a subscription. A test should set up a signed-up, verified account with a Play purchase whose token the server can't verify. It then logs in and waits for the login activity to finish. It asserts isLogin is true and isSubscription is false, and clears the purchase afterwards. I'll also update the listener's doc comment.